In multi-search, when a result tab's view is torn down and built again, as a pager or the back stack does, the tab should list the same rows it showed before. View recreation needs to be safe, so switching or returning to a tab keeps its results instead of failing.

In SearchHistoryLiveFragment, EventBus registration happens after bindViews and bindData, while the view is being created. The matching unregister is in onDestroy. Detaching a fragment destroys its view but not the fragment, so onDestroy never runs. When the fragment is attached again, the view-creation path registers a second time, and EventBus throws on a duplicate subscriber. The code's own comment already asks for the registration to stay balanced across view recreation.

One option is to guard the register call with an isRegistered check. I'd rather move the unregister into onDestroyView, so the subscription's lifetime matches the view's. That way no events reach a fragment whose views are gone. Other fragments that register in the same way probably need the same look.

The MultiSearchTest should select the second tab and check that it shows "Night News". It should then take whatever fragment sits in frame_search_container and detach it, then attach it, each with commitNow. Finally it should assert that the same single row is still listed. The fragment there after the tab switch is probably not the live one, so I need to confirm which fragment that container holds at that point.